When the finger moves farther sideways from the sparkle centre than a sparkle's radius, that sparkle's y coordinate comes out NaN. The sparkle is still built and passed on for drawing. Such out-of-range sparkles should simply be skipped, so each frame draws only sparkles that actually lie on their circle.

In the sparkle loop of Main, each sparkle sits on a circle of radius location.get(j) around mX/mY. Its x comes from pointx.get(j), and y is mY plus or minus √(r² − dx²), with the sign picked at random. When |dx| exceeds r, the value under the root is negative, Math.sqrt returns NaN, and y becomes NaN. The code then goes on to build a RadialGradient centred at that NaN y and, when animation is false, draws the sparkle. That can only give a broken or undefined result.

I could clamp dx to the radius, but that would pile sparkles up at the left and right edges of the circle. Skipping is simpler, so I check Float.isNaN(y) right after computing y and continue before the shader is set up. I'll also update the comment to say that sparkle is not drawn. A test should place a sparkle whose |dx| is larger than r and confirm that no gradient is built with a NaN centre, so nothing is drawn for it.